The bottom-sheet provider classes use unclear short names for their base class and their provider interface (`m_2`, `ct.a_2`, `k()`). Readers can't tell that these are ordinary Kotlin no-argument lambdas. Each provider should be expressed with the standard Kotlin lambda and `Function0` types, so the view-model wiring can be followed and kept consistent.

`ViewModelStoreOwnerProvider` wraps a `FragmentOwnerProvider` and, when invoked, casts its result to `ViewModelStoreOwner`. Any other result throws `ClassCastException`. That is all a `Function0`-style lazy initializer does. Because the types are named `m_2`, `ct.a_2` and `k()`, nobody can tell the sheet's `LazyKt.lazy` call receives a plain zero-arg function. I'll make the class extend `kotlin.jvm.internal.Lambda` with arity 0, implement `kotlin.jvm.functions.Function0`, and type the field as `Function0`. The method becomes `invoke()`, and it calls `invoke()` on the wrapped provider. The cast and its failure mode stay as they are.

This only holds if the sibling providers move together. `ViewModelStoreProvider`, `CreationExtrasProvider`, the `AdapterInitializer` in `VehicleBrandBottomSheet`, and the `app.home` counterparts all need the same base and interface. Otherwise `FragmentOwnerProvider` passed as a `Function0` won't type-check; it probably needs the same conversion, which I still have to check. A test should confirm that invoking the provider returns the fragment itself as its `ViewModelStoreOwner`, and that a provider returning a non-owner still throws `ClassCastException`.